In the draw record list, the countdown timers on pending rows misbehave when you scroll. A recycled row keeps every attach/detach handler it was ever given. When a row that once showed a countdown is reused for a drawn or won entry, an old handler can restart the timer for a previous item's end time. The handlers also pile up on each rebind, which wastes work and leaks item references. Each row should react only to its current item. Rows without a countdown should keep no live timer or stale handler from earlier use.

Today the countdown case calls `dealWithLifeCycle(cv0, item)`. That method creates a new `View.OnAttachStateChangeListener` on every call and adds it to the CountdownView. Holders are recycled, so one view builds up a growing list of listeners. Each one captures a different `item`, and on reattach each calls `refreshView(item.getEndTime(), cv)` with its own end time. The existing comment even says the earlier listeners stay registered. The last one to run wins, and listeners run in the order they were added, so the latest item's end time shows, but only after every older listener has restarted the timer with its own end time. The status 3 and 4/5 branches leave the countdown view alone, so a recycled view there can still tick, and the listeners can restart it on reattach.

The view only exposes add and remove for attach listeners, so I need to hold a reference to the current one. I'll store it in the CountdownView's own tag. `dealWithLifeCycle` will remove whatever listener the tag holds, build the new one, add it, and save it back to the tag. I could keep a map keyed by holder in the adapter, but the tag keeps the reference with the view it belongs to and survives recycling for free. Before relying on it I should check that nothing else in the project sets a tag on `item_draw_countdown_value`. The cast assumes the tag is either null or this listener type.

For the non-countdown branches (case 3, and cases 4 and 5 together), I'll fetch the countdown view, call `stop()`, and remove the stored listener. `removeOnAttachStateChangeListener` with null should just do nothing, since no listener matches, so a fresh view is fine. I'll leave the tag as it is after removal. Removing it again on the next bind is harmless, and the countdown branch overwrites the tag anyway. Case 2 isn't touched here, so it still needs a look to see whether it can hold a recycled countdown view too.

A test should rebind one holder several times with different end times, detach and reattach it, and assert the view has only one listener and shows the latest item's time. It should also rebind a countdown holder to status 3 or 4 and check that reattaching does not restart the timer.